On the geofence radius screen, the app crashes if the user drags the radius slider, or the radius is set from an existing value, before the Google map has finished loading. The circle and the map object are only created once the map is ready, and touching either before then throws. The slider should work at any time. Once the map is ready, the circle should be drawn at the radius the slider currently shows, not a hardcoded default, so the user's earlier choice is kept.

Right now `circle` is only assigned in onMapReady, and `mGoogleMap` is probably also only assigned once the map arrives. The seekbar's onProgressChanged still calls `circle.setRadius(i)` directly, and the existing comment says the slider "must not move" before the map is ready. Nothing enforces that, so an early drag throws a NullPointerException. The same applies to the branch that calls `setProgress(newProgress)` and then `circle.setRadius(newProgress)`. zoomMapForRadius ends by calling `mGoogleMap.animateCamera`, which fails the same way when it runs early.

I could disable the seekbar until onMapReady and re-enable it afterwards. That needs state management across the fragment, though, and it still leaves the programmatic path exposed. Guarding each call instead is simpler and local. I add a null check around `circle.setRadius` in both places and around `animateCamera`. getThumb and the debug log still run without the map, so the thumb label keeps tracking the slider. The missing piece is the circle's starting size: addCircle currently uses a fixed radius of 25, which would throw away whatever the user chose before the map loaded. It should read `binding.sbRadius.getProgress()` instead. Once the map is ready the circle matches the slider. The early camera zoom is simply skipped, and I should still check whether onMapReady moves the camera by itself.

A test should move the seekbar, and separately drive the existing-radius path, before onMapReady, and assert there is no crash. It should then invoke onMapReady and check that the circle's radius equals the slider's progress.